Several event handlers in the listener are named for the wrong event. The handler for InventoryMoveItemEvent is called oncraft, and the handler for InventoryCloseEvent is called ondrag. The close handler's loop also uses an unclear counter name, isa. Anyone reading the class, or searching it, is misled about what each method reacts to. The handler methods should be named after the events they actually handle, and the loop counter should read plainly. Behaviour must stay exactly as it is.

Bukkit finds a listener method through its @EventHandler annotation and its parameter type, not through its name. So renaming oncraft to onmove and ondrag to onclose cannot change which event reaches which method. The move handler returns early unless the destination inventory type is PLAYER, then looks through the destination's contents. The close handler collects battery items from the player's inventory into a HashMap keyed by slot. It removes the first key, returns if the map is then empty, and otherwise drops each remaining item one block up and one along z from the player while setting its slot to air. None of that logic needs to change. Only the names are wrong, probably left over from copying an earlier handler.

In the close handler I rename the loop index from isa to i, and update the comment that refers to it so the comment stays accurate. There is an earlier loop over slots that also appears to use i. I need to check that it is a separate for-scoped variable, so the new counter does not clash with it. Java allows reusing the name once the first loop's scope has ended. I also need to check that nothing calls these methods directly by name, because a direct call would break. That is unlikely for event handlers, but worth a search across the project.

The same naming cleanup belongs alongside similar ones elsewhere. One is the ignite handler oninterac becoming onignite. The others are the two reused batterytool recipe variables in the plugin class, which become battery and batteryloader. A test should only confirm that the class compiles and the handlers still fire. The drop and clear behaviour on inventory close should be unchanged.